Style declarations now hold their entries as the general property interface, not only as the concrete `Property` class. Computed declarations, for example, store `NonOMProperty` entries. Shorthand expansion still accepts only a concrete `Property`, so these entries cannot be expanded into longhands without first being turned into that class. The shorthand registry should expand any property-interface entry. Source information should still be carried over whenever the input has it.

Right now `ShorthandRegistry.expandProperty` takes a `Property`. It calls `processShorthand` with the property's `CssProperty` and value, using the shared factory and the initial computed values. It then builds a new `Property` for each longhand, with the input's importance, and calls `adoptSourceInfo(property)`. The declaration map and its iterator have moved to `PropertyInterface`, and the `Property` copy constructor already accepts the interface. That leaves this method as a point where callers would need a cast. The expansion itself only reads `getProperty()`, `getValue()` and `isImportant()`, which the interface provides.

The one real dependency on the concrete type is `adoptSourceInfo`, which wants an `AbstractCSSNode`. I don't want to widen the interface with source-info methods for this one caller. I'll follow the pattern the copy constructor now uses: widen the parameter and copy source info only when the input is an `AbstractCSSNode`. Interface implementations that are not nodes simply give longhands with no source info. The `(CSSValueImpl)` cast on each result value stays as it is. A test should expand a shorthand such as `margin` from a non-node interface implementation and check the longhands and importance. It should also check that a regular `Property` input still passes its source info to every longhand.